Call history entries report wrong end times. Every call's end time equals its start time, so durations come out as zero. Afternoon times also lose their 24-hour distinction when formatted as start/end strings. Call history should show correct end times and unambiguous hour values.

In `CallHistoryEntityMapper.map`, `startUtc` and `endUtc` both come from `formatDT.parseMillis(value.startDate)`. That is a copy-paste slip: `endDate` on `Calls` is never read, so every entity gets an end instant identical to its start. The fix is to parse `value.endDate` for `endUtc`. Both fields go through the same `formatDT`, pinned to PST8PDT and the US locale, so the two values stay consistent. The separate `startEndDateFormat` uses the pattern `hh`, which is the 1–12 clock hour, and the pattern has no AM/PM marker. So 13:05 and 01:05 render identically. Switching to `HH` makes the hour unambiguous without widening the pattern.

I still need to check whatever else parses strings produced by `startEndDateFormat`, because its output changes for afternoon times. A test should map a `Calls` with different start and end dates and assert distinct millis. It should also format an afternoon time and expect a two-digit 24-hour value such as 13.